Shift-clicking an item in the player inventory while the atmospheric condenser's screen is open should do nothing. This machine has no item slots of its own, so the item should just stay where it is rather than going through the shared machine quick-move logic.

The condenser menu extends AbstractMachineMenuWithFluids but leaves addSlots() empty, so its slot list is only the 36 player inventory slots. The quick-move override, m_7648_, is still inherited from the parent. That inherited logic probably assumes machine slots sit after index 36. I haven't traced what it does with none, so it still needs a look. It may shuffle items between hotbar and inventory, or it may misbehave. The simplest thing that fits the class comment is to override m_7648_ in this menu and return ItemStack.f_41583_. That way a shift-click moves nothing. I'm choosing this over patching the parent, so the other machines keep their behaviour.

The client test currently skips the shift-click for menus with 36 slots. It should now always shift-click slot 28 with 5 of the item in inventory slot 1. For the condenser it should assert the stack count stays 5. I'm also putting a ring of water around the condenser instead of one block, and ticking 100 times instead of 20, so the water check is reliable.